The forgot-password screen binds its title bar, phone and verify-code inputs, buttons and labels, and its click handler, through annotation types whose names (`c_2`, `b_2`, with an attribute `a`) say nothing about what they do. The screen should use the view-injection library's named public annotations for field binding and click events, like the login, registration and find-password screens. This keeps the screen readable and building against the library's published API, with no change in behaviour.

Today `ForgetPassWorldActivity` imports `org.a.h.a.c_2` and `org.a.h.a.b_2`. It tags `rLayoutTitleBar`, `etPhoneNumber`, `etVerifyCode`, `tvGetVerifyCode`, `tvMessage`, `btnNext` and `tvTitle` with `c_2(a = R.id...)`. It routes clicks on `btn_next` and `tv_getVerifyCode` to `onBackClicked` through `b_2(a = {...})`. These fill the same roles as xUtils' `ViewInject` and `Event`, so I am switching the imports to `org.xutils.view.annotation.ViewInject` and `Event` and renaming the attribute `a` to `value`.

Every id, field name and the handler signature stay exactly as they are. `countdownTimer`, `receiver` and the other plain fields stay unannotated. The sibling screens get the same treatment. `LoginActivity` uses fully qualified names in place. Here a short import reads better, because nothing in this file clashes with those names.

This only works if the activity is still run through the injector, probably in `BaseFragmentActivity`. That call may also need moving to the library's public entry point, as `LoginActivity` does with `x`, so it needs a look. The handler is private. I expect the injector to reach it reflectively as before, but that is worth confirming.

A test should open the screen, check that every annotated view is non-null, and check that tapping the next button and the get-code label each reach `onBackClicked` with the right view id.